The tests covering treaty pages overlap. TreatyWebViewTest claims both B2 (TreatyManager opening a treaty page) and B7 (the web view helpers under it), and it checks the treaty URL itself, even though B2 is already covered by ConsentFlowTest. The suite should state each behaviour once, in one place. This file should describe and test only the web view helpers, so that a failure points to one spot.

Today the class comment assigns the file both B2 and B7. treatyPageOpensWithItsUrl repeats the B2 check: it compares the last loaded URL against a full string that includes appid 42 and type xieyiPlat. ConsentFlowTest also covers B2, so this file should drop that test and narrow its comment to B7. The comment should say where B2 lives so nobody adds the check back here. The setup still needs a treaty dialog with a web view. I'll open it with showTreaty(activity, TreatyType.USER_PRIVACY), dropping the "42" argument and UNION_TREATY, since the remaining tests don't depend on a specific app id or treaty type. They only need the treaty_web view from the latest dialog.

Other test files are being cleaned up the same way, folding overlapping checks into one place and sharing helpers such as metaData and openScreen. This file has no helper to share, so the work is just the removal, the comment and the setup call. I still need to confirm that ConsentFlowTest really pins the treaty page's URL, or B2 loses its URL check. I also need to confirm that showTreaty accepts this two-argument form. The remaining B7 tests, for links to other apps and file input through the host activity's results, should pass unchanged on the USER_PRIVACY page.